Preference keys and request settings are typed as raw string literals wherever they are used: "user" in the new-style, attention, mine, image-detail and right-side fragments, the Chinese page-reload flags "最新搭配", "我的关注圈" and "我的详情", the page size "12", and the finish-all broadcast action string. One fragment writes a flag and a different class reads it, so a typo or a later rename in one spot silently breaks reloads or the login lookup. Every reader and writer should draw each key and setting from one shared place, with no change in behaviour.

Right now NewStyleFragment reads the stored UserObj with PreferencesUtil.getPreferences(getActivity(), "user") in three places: getData, the item click handler and refreshData. After loading the list it clears the "最新搭配" flag with setPreferences(..., false), and it asks for pages with pageSize "12". The same literals are repeated in other classes. RightFragment's logout writes "user" to null and sets "最新搭配", "我的关注圈" and "我的详情" to true. HomeActivity reads "我的关注圈" and "最新搭配" through getBooleanPreferences with a default of true. ComplementUserinfoActivity sets "最新搭配" to true. Correct reloads depend on each writer and reader spelling these non-ASCII keys exactly the same way, and nothing checks that they do.

I'll put the preference keys in a new finals class next to InterfaceFinals and OtherFinals, called PreferenceFinals, with KEY_USER, NEWSTYLE, MYATTENTION and MINE. Page size and the broadcast action go into OtherFinals, because they are general settings and not preference keys. A single class for everything would also work, but the package already groups constants by kind, so I follow that. PAGE_SIZE has to be a String, since params is a HashMap<String, String>. The constant values must be exactly the old literals: "user", "最新搭配", "我的关注圈", "我的详情", "12" and "com.zenmelia.Empty.finshAllActivity", misspelling included. Otherwise values already saved on users' devices would be lost, and any receiver still registered with the literal action would stop matching. Receivers and other files still need a look so that every registration switches to the constant at the same time.

Nothing in the control flow changes. The null-user checks and the login redirect stay as they are, and so does MineFragment's assumption that a user is stored. A test should confirm that each constant equals its old literal, and that a flag set by RightFragment's logout is read back through HomeActivity. A project-wide search should also show no quoted copy of these keys left in any class that reads or writes them.